The mod is moving from Forge to NeoForge on the newer Minecraft version, and the painting registration no longer fits. It still uses the Forge event bus and registry imports and an unclear registry key. It builds painting variants from pixel sizes, but PaintingVariant now takes sizes in blocks plus a texture id. The two Hifumi paintings need to register on NeoForge as before: the large one at 2x2 blocks and the small one at 1x1, each showing its own texture, so they can still be placed in game.

Today the handler listens for RegisterEvent on the mod bus, using Forge's Mod.EventBusSubscriber. It calls event.register with the key Registries.f_256836_, which is an unclear name for what is clearly the painting variant registry, and a helper callback. Inside, it registers two variants built with new PaintingVariant(width, height) in pixels, using a PIXELS_PER_BLOCK constant of 16. So "hifumi" is 32x32 and "hifumi_small" is 16x16. The ResourceLocation ids are made with the public constructor. None of this builds against NeoForge and the current vanilla API. The package names differ, ResourceLocation's constructor is replaced by fromNamespaceAndPath, and PaintingVariant now takes block dimensions and an asset id.

I am switching the imports to net.neoforged for SubscribeEvent, EventBusSubscriber and RegisterEvent. The annotation becomes EventBusSubscriber with Bus.MOD, because RegisterEvent is still a mod-bus event. I will use Registries.PAINTING_VARIANT and NeoForge's three-argument event.register(key, id, supplier), which replaces the helper lambda. Sizes become 2,2 and 1,1, so PIXELS_PER_BLOCK goes away. Each variant passes its own id as the asset id, so the texture is looked up under that name. That means the texture files probably need to sit where the painting atlas expects them, and I should check that later.

The register call only acts when the event's key matches, so two separate calls are fine. Elsewhere, the painting assets and any placeable tag or data entries probably need a look for the new version. A test should check that both ids resolve in the painting variant registry with widths and heights of 2 and 1 and matching asset ids.